In the photo editor screen, several tools show their panels but do nothing. The brush panel's color swatches and magic brushes are empty, undo and redo do nothing, and Done does not apply the strokes to the photo. The sticker pager has no content, and the add-text button does nothing. The Done buttons on the text and sticker panels do not return to the main tools. The text dialog also does not follow the soft keyboard's height. All of these should work once the screen opens, before the photo finishes loading, so that a user can draw, add stickers and add text.

Right now the setup in the activity's creation path attaches seek bar listeners to the eraser size and sticker alpha bars. It then reads the "path" extra, falling back to "SELECTED_PHOTOS", and starts an EditImageTask to load the photo. It does not wire the drawing view, the color and magic brush recycler views, the undo and redo icons, the sticker view pager, the add-text button or the per-panel Done buttons. The editorTools field is not filled in on this path either. The layout has all these views, but none of them has a listener or adapter, so the panels look finished and do nothing.

I'll gather this wiring into one method, setUpEditorTools, and call it right before the path is read and the load task starts. That way the views are live by the time the image arrives. One method keeps the rest of creation readable and names the step. I'm leaving the wiring out of EditImageTask's completion, because the buttons and adapters don't depend on the bitmap. Putting it there would also risk the wiring never happening if the load fails.

For the brush, I build a fresh EditorTools and give it the photoEditorView, its GL surface view and the drawingView. I cast the drawing view to BrushDrawView once so the lambdas can share it. The swatch adapter hands back a color string, which I turn into a color with Color.parseColor before passing it to setBrushColor. That assumes the swatch values are valid color strings, which I should confirm in SwatchAdapter. MagicBrushAdapter needs its brushes made first through createBrushes. After that it gets the activity and a border width of 3dp from ImageFilters.dpToPx. Undo and redo go straight to the brush view. The brush panel's Done posts EditLayoutRunnable with mode 2 on photoEditorView. I'm assuming that mode merges the strokes into the bitmap, and that needs checking against the runnable's switch.

For stickers and text, one StickerEditorListener serves as the sticker operation listener, and the add-text button reuses it. The only handle icon is a zoom PhotoIcon with a StubHandler(13). I should check that 13 is the zoom action and that setIcons accepts a single-item list. The pager gets a CollageView adapter. When the user taps add text, I build a StickerTemplate with the default text string and white text. I pass it to onTemplateSelected, then call onStickerEdit with getCurrentSticker so the text dialog opens at once. That only works if onTemplateSelected makes the new sticker the current one right away. If it doesn't, getCurrentSticker may return null or an older sticker, so I need to look at that. The text and sticker panels both have an inner view with id panelDone. I loop over both, clear the handling sticker, and call showMainTools. This means findViewById must be scoped to each panel, or the ids would clash.

For the keyboard, a NotchAwarePopup with activity, host and anchorView set to rootLayout is driven by a PopupLayoutListener in mode 0, added as a global layout listener. I need to check that the dialog reads its height from there. I also need to check whether anything removes the listener on destroy.

Tests should cover several things. A swatch tap should change the brush color. Undo and redo should reach the brush view. Brush Done should merge the strokes into the photo. Add text should open the dialog on the new sticker. Text and sticker Done should clear the selection and return to the main tools. The sticker pager should be filled on open, even before the photo load ends.